Several test classes each carry their own identical copies of small helpers: typing into a field, waiting for a view to show, making a wrong OTP, and finding a view in a dialog. The duplication makes the tests harder to keep consistent. It should be gathered into the shared test base so each test class stays short.

LoginTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. StatusTest, EkycTest, RegistrationATest and RegistrationBTest define the same method. EkycTest and RegistrationATest also each carry waitVisible. EkycTest has a wrong() OTP helper, and RegistrationATest spells out the same expression inline. RegistrationBTest has inDialog. Every one of these test classes already extends AppTestBase, so I am moving the helpers there as protected members. Adding a separate utility class would mean giving it access to waitFor, and that is less simple than putting the helpers in the base that already owns waitFor.

In LoginTest the private type and its EditText import go, and the calls now resolve to the inherited method. Activity is still imported, because openLogin and probably other code still use it. I also drop the issue numbers from the class comment. Behaviour should not change, so the signal that this is right is the existing tests compiling and passing as before.